The SOA property accessors on the CDO reference classes disagree on what to call their trailing boolean parameter. Across CdoIntermediaryRef and its sibling ref and list classes it is named asDataClass, fromDataClass, resolve, cloneOK or usesArray, depending on the class and the method. The parameter is passed straight through to the superclass, so readers and tooling see one flag under many misleading names, and some of those names suggest behaviour the flag does not have. The parameter should carry one consistent name, forSDI, in every override of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Behaviour must not change.

In CdoIntermediaryRef, each of the four SOA accessor overrides checks whether declaringClass is ICdoIntermediaryRef.class. If it is not, the override passes its arguments, the trailing boolean included, unchanged to the superclass. If it is, the override runs a switch on propertyIdx. The boolean has a different name in each method: asDataClass on the getter, fromDataClass on both setters, and resolve on getSOAPropertyAsDataClass. From the lines I have, it is only ever forwarded to super. Sibling classes add more names. CdoScheduleRef_Base uses cloneOK, and the service-descriptor ref and list classes use usesArray. So the same flag has at least five names in this hierarchy, and names like resolve or cloneOK imply semantics that nothing here relies on.

I plan to rename every occurrence to forSDI, both in the signatures and in the super calls. The other option the code invites is to pick one of the existing names, such as asDataClass. That would still mislead on the setters and on the data-class getter, where the flag obviously does not mean "return as data class". A neutral name that says what the flag is for fits all four methods. The sibling files get the same rename. In those files I am also tidying neighbouring parameter names: prop becomes index in CdoScheduleRef_Base, and changes becomes holder in the descriptor classes. Propagation there is mechanical, but any generated or hand-written subclass I have not yet reviewed still needs a look so the convention ends up uniform.

Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected and callers need no changes. The one risk is a missed reference inside a method body: if a switch case in this file reads the old name, the build will fail. That is acceptable, because it tells me exactly where to fix. I should check whether any case body in the switches uses the boolean directly and not just forwards it. Javadoc or comments that mention the old names would go stale silently, so I will search for them. The existing comments about routing by declaring interface, and about the else in the setters, stay accurate.

There is no behaviour to pin down beyond equivalence, so compiling plus the existing property round-trip tests should be enough. A useful check is that a property declared on a superclass interface still reaches super with the flag value intact for both true and false. A second check is that properties of ICdoIntermediaryRef itself still hit the local switch.